Home's screen tests lean on one another. The series-continue test borrows the series fixture from the series-card test and the plan user, backend answers and rule chain from the plan screen test. Each series test also repeats the same block that wires a recording analytics sink into the app with the licence accepted. If one test class changes or moves, the others break, and every new home test would have to copy that setup again. Home tests should share a single common description of the returning plan user, what the backend serves them and how analytics get recorded.

Today this test class extends WithLocalBackend. Its BeforeClass first calls HomePlanScreenTest.pointClientsHere() and then overrides /series and /series/recommended. It builds its joined series from HomeSeriesCardScreenTest.SERIES. Its rule is HomePlanScreenTest.planUser with a lambda that pulls Analytics out of the component, sets pref_licence_accepted in prefs_fitapps_analytics, and installs the sink as the only tracker. HomeSeriesCardScreenTest contains the same lambda word for word. So the shared setup lives inside two test classes, and the series tests reach into their companions.

I'm moving the fixture into a plain object in the testing package. It holds the PLAN and SERIES strings, a serve() that registers the plan user's answers and remote config, and a userRecordingInto(composeRule, sink) rule that does the licence-and-tracker wiring. A base class, WithHomePlan, takes the place of WithLocalBackend for these tests and probably runs serve() before each class, which is why the explicit pointClientsHere chaining goes away. I could have left the helpers on HomePlanScreenTest's companion, but then every test depends on a sibling test class, and reusing its setup means calling its BeforeClass by hand. A neutral object avoids both problems.

Ordering matters. The class-specific LocalBackend.answer calls for /series and /series/recommended have to land after the base serve(). Otherwise the joined series would be replaced by the default empty list. I'll need to check that the base class's BeforeClass runs before the subclass's, which JUnit does for superclass static methods. HomeSeriesCardScreenTest and HomePlanScreenTest change the same way. The continue test should still pin the behaviour already described: main__workout_start__click for workout 70, followed by the in-app unlock for an unpaid user.